The level badge icons for stars, buyers and sellers in the UI config class are stored as hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens the badges quietly show the wrong image or crash at runtime. I want the three icon lists to refer to their drawables by name, so the right badge keeps showing after any resource change and a missing icon fails at build time instead. The order of levels must stay the same.

Today `starLevelIcons`, `buyerLevelIcons` and `sellerLevelIcons` in `TabConfig` are plain int arrays of literal values in the 2131165xxx range. Those are generated R IDs frozen into source. Nothing ties them to actual drawables, so any resource churn remaps them silently. The fix is to reference `R.drawable` fields directly and import the app's `R` class, `cn.ralbevel.saigcn.R`. Computing IDs at runtime with `getIdentifier` would also avoid the literals, but it needs a Context, loses compile-time checking and is slower. Static field references are the obvious choice for a constants class.

The subtle part is ordering. The literal values are not monotonic. In the buyer array the first value is 2131165298, and the next slots jump to 2131165305 through 2131165312, then fall back to 2131165299–2131165301. That is what alphabetical resource sorting gives when level_10 to level_12 sort before level_2. The seller array follows the same pattern, with 2131165613 followed by 2131165620–2131165627 and then 2131165614–2131165619. So the intended sequence is level 1 through 12 and level 1 through 15. I name the entries `ic_buyer_level_N` and `ic_seller_level_N` in level order rather than copying the numeric order. The star icons are consecutive, 1 through 6.

Drawables with these names have to exist in the project's drawable folders, so the matching resource files need to be added or renamed alongside this change. The arrays stay `public static` and non-final, and their lengths stay 6, 12 and 15, so callers that index by level should keep working. I still need to check that callers index from zero for level 1. A worthwhile test asserts each array's length and that entry i resolves to the resource named for level i+1, for example through `getResourceEntryName`. That pins down both naming and ordering.